Voice recording and file or voice downloads crash on devices where external storage is unavailable, because the app assumes the external cache directory always exists. Recording also leaks or wedges the recorder: a failed prepare, a repeated prepare, or stopping a clip with no captured audio can leave the old MediaRecorder held instead of released. Recording and downloads should fall back to the internal cache and keep working, and the recorder should always be freed cleanly.

Right now the AudioRecordManager constructor calls getPath() directly on getExternalCacheDir(). That returns null when external storage isn't mounted, so building the singleton throws a NullPointerException. I'll fall back to getCacheDir() and keep the same "IMPlus/audio" subpath. The download paths in the preview, play and download-task code use the same unchecked call, so they need the same external-else-internal choice. I'm keeping the fallback inline at each site rather than adding a shared helper, which keeps the change small. The class doc should say audio can now land in internal cache.

The recorder lifecycle is the other half of the problem. In release(), mRecorder.stop() throws when nothing was recorded. The outer try swallows that, but it also skips release() and the nulling, so mRecorder stays non-null and holds the device. I'll wrap stop() in its own try so release() and the nulling always run, and update the doc comment to match. In prepare, a fresh MediaRecorder is created without touching any previous one, so I'll call release() first. The catch branch should also release, so a recorder that failed partway through setup isn't left behind before failedPrepares() fires.

Tests should cover a null external cache dir producing an internal-cache path, release() after a recording with no audio leaving mRecorder null, and calling prepare twice without leaking the first recorder.